The view binding classes for our activities and fragments keep each clickable view in a private field named after its numeric resource id, for example view2131296858. A reader cannot tell which field is the back button and which is the search bar without looking up the id. This makes the unbind cleanup hard to review and easy to get wrong when views are added or reordered. The fields should be named after the view they hold, such as the back button or a filter checkbox. Behavior, debouncing and cleanup must stay the same.

In JingjirenManageActivity_ViewBinding, the constructor finds four clickable views: lin_back, cb_qudaoleixing, cb_yewuquyu and lin_search. It attaches a DebouncingOnClickListener to each one and stores the view in a private View field. The fields are named view2131296858, view2131296395, view2131296403 and view2131296924. The class comment says the field names hold the resource id numbers. In unbind, each of those fields has its listener cleared and is then set to null. The names carry no meaning on their own. Checking that unbind detaches the right view means matching a number back to an R.id entry by hand.

The fix is to rename each field after the view it holds: linBackView, cbQudaoleixingView, cbYewuquyuView and linSearchView. Each name follows the id in camelCase with a View suffix, so it reads naturally next to target.linBack and the other target fields. I considered reusing the target's own field names, but lin_search is only a click target and has no field on the activity, so those names would not cover every view. Deriving the name from the resource id works for every clickable view, whether or not the activity stores it. The same rule carries over to the sibling binding classes: ClientManageActivity_ViewBinding, MyjingjirenFragment_ViewBinding, AddClientFollowActivity_ViewBinding and the others in the set. Using one scheme keeps them consistent.

This is a pure rename. The lookups, the casts, the error message strings passed to Utils, the listener bodies and the order of operations in unbind all stay as they are. Every assignment in the constructor and every use in unbind has to change together, or the class will not compile. The compiler will catch any spot I miss. The class comment that says the field names hold id numbers becomes wrong after the rename and should be reworded to describe the new naming. The fields are private, so no code outside the class can reference them.

The main edge case is a name collision. Two different ids could map to the same camelCase name, or a field could shadow something else in the class. The four names here are distinct, and the local variable is called view, with no suffix, so it does not clash. lin_back appears in several binding classes, but each class has its own private field, so reusing linBackView in different classes is fine. If these binding classes are ever regenerated by the annotation processor, the names would probably revert. That needs a look in the build setup.

Since nothing changes at runtime, a test should lock in the behavior rather than the names. Binding the activity should set linBack, cbQudaoleixing, cbYewuquyu and layoutPopShow. Clicking each of the four views should reach onViewClicked once. After unbind, the target's fields should be null, and clicking any of the four views should no longer reach the activity. Running the same check on the sibling binding classes confirms that the rename there did not change which view each listener was removed from.